The KYC signature screen content is written against helper types and methods whose names are unclear and say nothing about what they do. A call that restarts a group, checks whether a parameter changed, or reads the current context all look like arbitrary method calls. This makes the screen hard to review or debug, and it keeps the file tied to those opaque helpers rather than the standard Compose APIs. The screen should behave exactly as it does now (same layout, same signature pad, same button enablement) while reading as ordinary Compose runtime and layout code.

Right now `renderScreen` in `KycSignatureScreenContent` drives the composer by hand. It checks the `paddingValues` change bit, optionally skips, opens an outer and an inner column, each with its own measure policy, compound key hash, composition locals and node creation, then remembers a submit callback keyed on `function`, renders `SignatureView`, closes the inner column's groups, renders `LargeButton` and closes the outer column's groups. The logic is sound. The problem is that every composer call goes through names like `IconCompatParcelizer`, `ensureViewModelStore`, `read`, `addObserverForBackInvoker` or `r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8`, so nobody can tell a group start from a group end.

I want to keep all the local type names the file already uses (`getInputSurface`, `getSurfaceGroupId`, `tryDetachUseCases` and so on). I will bind them to the real Compose types with import aliases: Composer, Modifier, Arrangement, Dp, Alignment, Applier, MutableState, Updater, SkippableUpdater, MaterialTheme and ComposableLambda. That keeps signatures and the surrounding class untouched. The sibling screens (customer onboarding, router activation, FTTX) are getting the same aliasing, so this file should follow that pattern and not rename types across the codebase. Helpers such as `findSessionConfigForSurface`, `isInitialized` and `getImageProcessor$IconCompatParcelizer` stay as they are for now, and I should look at them later.

With the aliases in place, each call maps to a named Composer member: `changed`, `skipping`/`skipToGroupEnd`, `startReplaceableGroup`, `compoundKeyHash`, `currentCompositionLocalMap`, `applier`, `startReusableNode`, `inserting`, `createNode`/`useNode`, `rememberedValue`/`updateRememberedValue`, `apply`, `endReplaceableGroup`, `endNode`. The sentinel comparison becomes `getInputSurface.Empty`. The lambda factory becomes `composableLambdaInstance`. That function and some of the members sit behind `InternalComposeApi`, so the file needs a file-level opt-in. The dirty-bit tests stay exactly as written: the `0xe` mask for the change check, and `0x5b` equal to 18 for skipping. The group keys (-483455358, -1323940314, 2058660585, -1205894647) must also stay unchanged.

The modifier chain becomes `fillMaxSize()` and `fillMaxWidth()`. The bottom inset is a plain `padding(bottom = …)`, because the old call passed zeros for start, top and end with mask 7, so those three were defaulted. The step that applies the theme background colour together with a zero `Dp` needs a careful look before I settle on the replacement, because it takes a colour and not a distance. The button label currently comes from a helper taking the composer. It becomes `composer.consume(LocalContext).resources.getString(…)` with the same resource id.

The edge case I care most about is group balance. Each column opens two replaceable groups and a reusable node, and then one more replaceable group after its content lambda. The matching close sequence is end group, end node, end group, end group. Both column tails must match that exactly, and the remembered-callback group must close before `SignatureView`. A mismatch would break the slot table on first render as well as at recomposition. I also need to keep the `inserting || rememberedValue() != keyHash` condition guarding `apply`.

A test should compose the screen once and again after changing `function`. That checks the submit callback is rebuilt only on that change and that recomposition does not throw. It should check that the button is disabled with an empty signature or an unset signed flag, and enabled when both hold. It should check that the button text resolves to the expected string resource. It should also check the bottom padding and the background, so any slip in the modifier chain shows up.